Rounded GIF views can't be tinted at the moment. When a GIF is shown with rounded corners, there is no way to lay a colour over it, for example to dim it or to mark it as selected. The tint should stay inside the rounded corners, and it should be possible to switch it off again.

Right now onDraw resets clipPath and builds it from bounds and radii. It then saves the canvas, clips it to that path, lets ImageView draw the frame with super.onDraw, and restores. So the image comes out rounded, but nothing else gets painted. A separate overlay view or a foreground drawable would ignore the rounded clip and bleed into the corners. A colour filter on the drawable would change the image's pixels rather than lay a colour on top. The simplest fit is to call drawColor after super.onDraw while the clip is still active, so the overlay takes exactly the rounded shape.

I'll keep the colour in a field, with 0 meaning no overlay, and add a setter that calls invalidate so the change shows at once. A catch is that fully transparent black is also 0, which is fine here because that means nothing to draw. Callers that want the tint probably need updating elsewhere. A test should check that the overlay is painted only inside the rounded path, and that setting the colour back to 0 removes it.